In the PBE key encryption and decryption paths, the result of the `getParameterSpec(PBEParameterSpec.class)` call is explicitly cast to `PBEParameterSpec`. The cast adds noise and triggers redundant-cast warnings. It should be removed in both places, and behaviour must stay exactly the same.

In both the decrypt path and the encrypt path for non-PBES2 algorithms, the code gets an `AlgorithmParameters` instance for "PBE" and initialises it with `encAlgorithmParam`. It then calls `getParameterSpec(PBEParameterSpec.class)` and casts the result to `PBEParameterSpec`. `getParameterSpec` is generic and returns the same type as the class argument, so the cast does nothing at compile time. It is why the redundant-cast warnings appear.

I am only dropping the cast in both places. I am not restructuring the code or pulling the shared parameter setup into a helper, because the two blocks differ only in the cipher mode and merging them would widen a cleanup into a refactor. The spec still goes to `cipher.init` with `DECRYPT_MODE` or `ENCRYPT_MODE` exactly as before, and if the parameters are unsuitable the call fails the same way. Existing round-trip tests that encrypt a key and decrypt it with a PBE algorithm are enough. They should still pass, and a clean compile without the warning confirms the change.